The order widget's timestamp formatting chooses between GMT+7 and GMT+8 by calling three country checks on an unclearly named helper, `mk.a.x()`, `z()` and `y()`. Nobody can tell which markets get which zone. The checks should read by country so the timezone rule can be understood and reviewed. The displayed times should not change.

Today, when `time` is positive, `SsuHomeOrderWidget` builds a "dd/MM/yyyy HH:mm:ss" formatter. If any of `mk.a.x()`, `z()` or `y()` is true, it pins the formatter to GMT+7, and otherwise to GMT+8. The logic is fine. The problem is that the names say nothing. The same helper now exposes readable names: `CountryLanguageHelper.isIndonesia()`, `isVietnam()`, `isThailand()`, and `getCurrencySymbol()` for the currency prefix. Other call sites are moving to it, so this widget should call those too.

I map x to Indonesia, z to Vietnam and y to Thailand, and keep the order of the OR-chain. That way evaluation order and the GMT+8 fallback both stay as they are. I'm not restructuring the branch into something like a timezone lookup, because this is a pure rename and behaviour must be identical. The sibling `HomeOrderWidget` and `DashBoardPresenter` carry the same check, and their comments mention "mk.a", so those comments need the same rename. A test should pin that an Indonesian, Vietnamese or Thai market formats a fixed epoch in GMT+7, and that any other market formats it in GMT+8.